The weighing history view model no longer builds against the code around it. The settings and health-test repositories, the history item and chart data-set models, the tab-loading action and the screen have all been reworked, and the view model still uses their old names and shapes. It also keeps a misspelled history state type.

The screen needs to work again with the same behaviour: a per-metric list of readings with today's rounding, a chart with date labels, and removal of a reading that reloads the history on success or shows the error dialog on failure.

Today the view model keeps its two state holders private, as `_stateWeighingHistory` and `_stateEvent`, and exposes read-only copies. It builds `WeightHistoryTypeItem`s with `title`, `subtitle`, `content` and `idWeightingUnity`. It formats numbers with the `roundTo`/`toUI` helpers and chart labels with `toChartLabel` on `dateScale`. It reads settings through `getRegionalSettings`, `getCenterInfo` and `getUserRegistryData`, deletes through `removeRegistry(registryId = …)`, and reloads with `loadWeigingHistory()`. Its `StateEvent` carries `loading` plus a separate success flag and error flag. None of that matches the collaborators any more.

The load path now lives in `SelectTabAction`. It runs inside `viewModel.run` and writes `stateWeighingHistory.value` and `stateEvent.value` directly, using `StateEvent(loading = …)` and `StateWeighingHistory(null, null)`. So the mutable flows must be reachable from outside under those names, and the history state type must be spelled `StateWeighingHistory`. I could keep them private and add setter methods, but the action is already written against the property names. I'll make `stateWeighingHistory` and `stateEvent` the public `MutableStateFlow`s. The screen gets read-only views under new names, since it already collects `stateEventFlow`. The screen also reads `viewModel.settingsRepository`, so both repositories lose `private`. `StateEvent` shrinks to `loading` and `error`. Nothing sets the old success flag, and `closeDialog` replacing the whole object still resets loading as its comment promises.

The rest is adapting to renamed APIs without changing behaviour. The item fields become `dateText`, `hourText`, `valueText` and `idItemWeightData`. `ChartDataSet` takes `chartEntryData`. The settings calls become `getUnitsConfig`, `getTimeZone` and `getUserInfo`, and the delete becomes `deleteWeight(registryId)`. The success check becomes `Result.Success<*>` so it matches a generic result. `diaryComsumedCalies` needs an explicit `.toFloat()` in the chart branch, because the value no longer arrives as a Float. The rounding helpers move to the helper whose names, `t0_2.x` and `t0_2.y`, are unclear to me. I'll keep the same digits per metric: 1 for everything except DIARY_CALORIES, which is not rounded, and 0 for VISCERAL_FAT. Chart labels move to `ViewUtilsBase.formatDayMonth(context, dateScaleUTC)`. I'll check that this gives the same day/month text the old label did, since it now takes the UTC field.

Some edge cases need care. An empty `weightUnits` must still reset both states to defaults. `changeType` still indexes `WeightDataDetailsType` by ordinal. The enum's order has been rearranged to match the tab order, so ordinals now line up with tabs, but an out-of-range index still throws. A failed delete sets `error = true`, and that flag must persist until `closeDialog`. A successful delete reloads through `SelectTabAction(this@WeighingHistoryViewModel, null)()`, where null probably means keep the current tab. I'll check that against the action's handling of a null tab. I'm also adding a suspend entry point that runs the same action for a given tab, so the screen can drive loading.

Other code has to change in step. The screen, the action and the `WeightDataDetailsType` enum are already moving. Anything else that references `StateWeigingHistory`, `weigingHistoryList` or the old `StateEvent` fields still needs a look.

Tests should pin the formatted text per metric. That means one decimal everywhere except VISCERAL_FAT and the unrounded DIARY_CALORIES, and the unit suffixes: `kilogramsText` from `getUnitsConfig`, "%" and "Kcal". They should also cover the reset on an empty list, the chart label count equalling the weighing count even when zero values are skipped, `error` true after a failed delete and false after `closeDialog`, and a reload after a successful delete.